The Liwang and battery-modify entries on the SPH info screen open screens from the mintool package: TLXHLiwangActivity and TLXHBattryActivity. The same holds on the Max, Wit, SPH-X, SPH-UP and single-device info screens. These screens should instead open the US-tool versions of the Liwang and battery screens, so all device families land on the same maintained screens. The data handoff must keep working.

In BaseSphInfoActivity, tapping tvTitleLiwang posts mMaxData as a sticky EventBus event and then calls jumpMaxSet with TLXHLiwangActivity. In the BDC flow, when bdcType is 1, it posts mMaxData and jumps to TLXHBattryActivity. When bdcType is 0, it already goes to USBDCParamActivity in the ustool package. So the SPH screen mixes the ustool BDC screen with mintool screens for Liwang and battery. The sibling base info activities (Max, Wit, SPH-X) have the same split, the single-device one pairs the mintool screens with MODXHBatParamActivity from the tlxh package, and the SPH-UP one does it for the battery target. The fix is to point each of them at USLiwangActivity and USBattryActivity from the ustool.copy package.

I keep jumpMaxSet and the sticky post before it exactly as they are. The target screens probably read the current data when they register with EventBus, so the post must still happen before the launch. I am not adding any per-device switch, because every caller should reach the same pair of screens. The test that builds TLXHBattryActivity with Robolectric and the isTlxhus extra has to build USBattryActivity instead. It should still check that tvErrCode shows "104" and that tvWarnCode shows the no-warning string. I still need to check that the US screens accept the same sticky MaxDataBean and the same extras, and that the activities are declared in the manifest.